The exhaustive-switch fallbacks in ChipUtilsKt.convertDocNFCLocation, and in the other enum switches across the SDK, throw the project's own errors.UnknownEnumException. They should throw the standard Kotlin exception for an unmatched when branch instead, so callers and crash reports see one consistent, familiar exception type.

Right now convertDocNFCLocation switches on DocNFCLocation by name. ID_CARD maps to IDENTITY_CARD_MIDDLE and EDL maps to EU_DRIVING_LICENCE_MIDDLE. The default branch throws errors.UnknownEnumException, and the Javadoc names that exception too. The same custom exception sits in the default arms of many other switches, including VIZNavigationHelper, ReadIDUI, MRZValidator and NfcReadingRunnable. Switching to kotlin.NoWhenBranchMatchedException puts the whole SDK on the standard runtime type for "no when branch matched". Anything that catches the custom type, or that names it in ProGuard rules, probably needs a check.

The null case does not change. A null argument still fails in the switch before the default branch is reached, and the doc keeps saying so. Only the import, the throw and the Javadoc line change here. The other call sites get the same swap, and in the Kotlin IndentSpan the import line simply goes away. A test should feed an unmapped DocNFCLocation constant, if one exists, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ID_CARD and EDL still map as before.